Saving or copying a Property through PropertyLayer opens Realm instances with Realm.getDefaultInstance() and never closes them. Every call therefore leaks instances. The copy path can also leave a transaction open if copying fails. Each save and copy should release its Realm when it finishes, on success and on failure alike, so repeated saves stop piling up open instances.

Right now saveProperty calls Realm.getDefaultInstance().executeTransactionAsync and drops the reference. That instance is never closed, even though the async callbacks run later on the calling thread's Looper. copyToRealm is worse. It calls getDefaultInstance three separate times for begin, copy and commit, so it opens three references and closes none. If copyToRealm throws, beginTransaction has already run and nothing cancels it. For the async case I keep the instance in a final local and close it in both the success and the error callback. I don't use try/finally there, because closing right after scheduling would tear the instance down before the callbacks run.

For copyToRealm I use one local instance in a try/finally. In the finally block I cancel the transaction if it is still active, then close. A test should save repeatedly and check that the instance count drops back. It should also make copyToRealm fail, for example with a duplicate primary key. After that failure the realm should not be left in a transaction.